The ranger mobs, like the other mobs that hold or drop mod items, build their held crossbow and their rare drop from a `.block` field on the crossbow's mod element. The crossbow is an item, not a block. They should reference the element's item, so that the held-item layer draws the crossbow and the rare drop spawns one.

In its constructor, the entity sets its MAINHAND slot to `new ItemStack(MCreatorCrossbow.block, 1)`. `dropRareDrop` builds a stack from the same field and drops its item. The crossbow element probably exposes its registered object as `item` now, so `block` is either gone or the wrong reference. That would break compilation, or give an empty stack and no visible crossbow. The fix is to point both uses at `MCreatorCrossbow.item`. I am keeping the existing form, building an ItemStack and calling `func_77973_b()` on it, so the drop logic stays the same. The constructor still equips the crossbow on every instance, so `MCreatorCrossbow.item` must be registered before any ranger is constructed.

The same rename applies in every entity that references mod items. That covers the rogues and fire mages, which use the longsword and wooden wand, the friendly ranger, and the food-dropping mobs such as the beetles, chicken, biter, raccoon and crow. Any other `.block` references to item elements still need a search. A test should check two things: a freshly constructed ranger holds a non-empty crossbow stack in its main hand, and calling `dropRareDrop` spawns exactly one crossbow.